Any page shown in the in-app browser can call into the app through the jsbridge:// bridge today. That includes a plain link the user follows off to some other site, and the app answers it: who is using it, gateway requests, payment and sharing. Only pages from the app's own web server for the current environment should get answers. Calls from any other page should be swallowed quietly, with no reply and no navigation. Pages served from the environment's H5 address must keep working exactly as they do now.

Right now `shouldOverrideUrlLoading` checks only the scheme of the URL being loaded. When it is `BRIDGE_SCHEME`, it hands the URI to `handleBridgeUri` and returns true. Nothing looks at which page made the call, so a third-party page that the WebView reaches through an ordinary link gets the same treatment as our own. Ordinary http links still return false and stay in the WebView, so a user can easily end up on such a page.

The bridge URL says nothing trustworthy about where it came from, and the string overload has no request origin to go on. The most direct source is the page the WebView is showing, taken from `view.copyBackForwardList().getCurrentItem()`. I'll test its URL against the environment's H5 head from `UserPrefs.getServerEnvironment().getServerH5Head()`. A single prefix match is enough for this, so I'll put it in a small public static `isAppPage` that other code could reuse. It has to return false for a null URL or an empty H5 head, and the caller also refuses a null current item, so a missing configuration matches nothing. For a call that is refused, I still return true so the jsbridge URL is never loaded as a navigation. The page gets nothing back.

The tests that drive the bridge open pages on www.example.com. Those pages will now fail the check, so they have to move to the host of the mocked environment, which is probably the uat2 appservice host. Robolectric's WebView shadow probably keeps no history when a URL is loaded, so the share test has to push the loaded URL into history itself. The bridge test should pin down the refusal: after pushing a foreign page into history, a "00" call is still consumed, but the last loaded URL stays the previous callback.